Screens and caches that should recognize the signed-in user's own account compare ids against the session's pending count, not the user's id. As a result, own-profile menus, pending handling and follower/following updates misfire. Comparisons should use the logged-in user's actual id.

In this fragment, the menu choice and the screen-name override both test `user.getRankValue() == UserSession.getInstance().getPendingCount()`. A pending count is a tally, not an identity, so the branch that treats the shown user as "me" (returning `R.menu.title_pending` and swapping in the session's screen name) fires on coincidental numeric matches and misses the real self-profile. Going by the comment, the intent is to detect the session's own user. The fix is to compare against `getUserId()`. I am not rewriting the condition around the screen name, because the existing `equalsIgnoreCase` check already handles the name side.

The same misuse appears across the app: diary and timeline ownership checks, calendar markers, like entries, follower and following count updates, `fetchDate`, and profile image cache invalidation. All of them switch together so their ids stay consistent. A test should load a user whose rank value equals the session user id and expect the pending menu and the session screen name. A user whose rank value equals only the pending count should not get that treatment.